When the enemy owns a type 6 structure, the AI's weapon choice is meant to avoid certain weapons. The random fallback pick in chooseWeapon ignores that rule, so the AI can still end up with weapon 7, 9 or 10. That random pick should respect the same exclusion.

Earlier in chooseWeapon a type 6 exclusion already filters weapons, and this appears to be what `safe` and isAllowedWeapon express. The random fallback that follows does not use it. It loops on Game.random(4) over the rows of Game.weaponGrid[0] for the given column. It rejects only empty cells (-1) and weapons with zero Game.ammo. Its comment even says it skips the type 6 exclusion. So a weapon the AI should avoid can come back whenever it has ammo.

The fix is to add the same `safe && !isAllowedWeapon(nextWeapon)` rejection to the loop condition. The empty-cell check must come first, so isAllowedWeapon never sees -1. I prefer this to a separate check after the loop, which would need its own retry. The loop's only exit is finding an acceptable weapon, so it ends only if at least one row in the column has a weapon that has ammo and passes the exclusion. The earlier logic probably guarantees that, but it still needs a look. I'll update the comment to match. A test should put an enemy type 6 structure in place, give ammo only to weapons 8 through 11, call chooseWeapon(2) many times, and assert that only 8 or 11 comes back.